In the library folders list, every time a row is bound, a new cover load starts, even when the row already shows or is loading the same composition. When a row is reused for another item, its old load keeps running and can still put a stale cover into the reused view. Loads also pile up until the view is destroyed. Covers should follow the row's current item, and rebinding a row to the same composition should not restart its load.

In getView, after showCurrent, the cover ImageView is shown only when covers are enabled and the item is a Composition. If it is visible, the disposable from covers.displayCover is added to coverLoads and never tracked again. That causes two problems. A recycled row gets a second load while the first one is still in flight, and either one can finish last. Every bind also adds another disposable to coverLoads, and nothing removes them until onDestroyView clears it. List rebinds happen often, for example on current-item or sync updates, so a row showing the same composition gets its load restarted needlessly.

I'll keep a per-view map from ImageView to its current load disposable. I'll use a WeakHashMap so views that are dropped do not linger in it. displayCover probably tags the view with the composition it shows and leaves a view alone when that tag already matches, so I'll skip all work when the cover is visible and its tag equals the item. Otherwise I'll take the previous disposable for that view and remove it from coverLoads, which in RxJava also disposes it. Then I'll clear the tag, so the next displayCover call does not wrongly treat the view as already done. Only then do I start and record a new load, and only if the cover is visible. A row whose cover becomes GONE therefore also has its pending load cancelled. onDestroyView needs to clear the map along with coverLoads.

A test should rebind one row to a different composition and check that the earlier disposable is disposed and only one load stays tracked. It should rebind to the same composition and check that no new load starts. It should hide the cover and check that the pending load is cancelled.